Several places in the code use a pair type named `rg.k` and read its `a`/`b` fields. Other code in the project expects the standard `kotlin.Pair`, so the two don't fit together. The sort comparator's case that orders pairs by their Float value should work on standard pairs, with the same order as now: highest first.

In `SortComparator`, case 26 casts both arguments to `rg.k` and compares `pair2.b` against `pair.b` as Floats through `AccountState.E`. Passing `pair2` first gives the descending order. The problem is the type: the project is moving its pairs to `kotlin.Pair`, which has `getFirst()`/`getSecond()` instead of bare fields. If callers hand in `Pair` instances, the `rg.k` casts will fail. I'll import `kotlin.Pair`, cast to it, and read `getSecond()`, keeping the argument order so the sort stays highest to lowest. I'm not adding an adapter around `rg.k`, since other spots like `CalendarTimeFormatter` and `SpinnerListenerLambda` are moving to `Pair` too.

Whatever builds the lists sorted with case 26 probably also needs to produce `Pair`, and I still need to check that. A null second value would fail on the Float comparison, just as it would today. A test should sort a list of `Pair`s with this comparator and check the Float second values come out in descending order.